The load-test producer misbehaves when a request arrives with an operation that is neither "put" nor "get", or with no operation at all. A missing operation crashes with a null-pointer failure instead of the usual "Wrong opr" error. An unknown operation leaves its entry registered in the load-test status map forever, because the request never ends. Separately, when creating a test file fails partway, the writer can stay open and a half-written file is left on disk, and later runs treat it as already created. Bad requests and failed file creation should clean up after themselves.

Right now the dispatch calls `opr.equalsIgnoreCase("put")` and then `opr.equalsIgnoreCase("get")`. A null `opr` throws a NullPointerException before reaching the else branch that throws "Wrong opr". Flipping the comparison to `"put".equalsIgnoreCase(opr)` makes null simply fall through to that branch, so both missing and unknown operations take the same path. In that branch the existing comment admits that the entry stays registered in `loadTestStatus` and `requestEnded` is never called. I'd rather remove `reqID` from `loadTestStatus` just before throwing than call `requestEnded()`. A request that was never valid shouldn't show up in the stats as a completed transfer, and removing it keeps the map from slowly filling with dead entries. Whether anything downstream still expects that entry to exist needs a look.

The file creation builds a `FileWriter`, appends `fileSize` lines, and calls `close()` at the end. If an append throws, the close is skipped and the handle leaks. Switching to try-with-resources fixes that without changing what gets written. The other part is that the catch block only logs, so execution goes on to log "file creation for ftsloadtest" as if it worked. A partial file is left behind, and it will probably hit the "file already created" branch next time and be reused as if it were full size. So in the catch I delete `file` and return early. Deleting could itself fail silently. That is a gap here, because the next attempt would then treat the partial file as already created instead of overwriting it.

Tests should check three things. A null `opr` produces the "Wrong opr" exception, not an NPE. An unknown `opr` leaves no entry for its `reqID` in `loadTestStatus`. A forced write failure leaves no test file on disk and skips the success log.